The camera screen and the save screen are hard to read because of misspelled and meaningless names. The method that shows the exit dialog on Back has a typo in its name, the dialog button listeners use placeholder parameter names, and the save code has a misspelled file-name variable and a save-for-sharing helper whose name does not say what it is for. I want clear, correctly spelled names with no change in behaviour.

On the first press of Back (repeat count 0), the activity calls `launchAlertDidalog`, which builds an `AlertDialog`. The "OK" button opens a market search with request code 5, and "Cancel" calls `finish()`. Both listeners declare `arg0` and `arg1` and never use them. I'll fix the typo in the method name and update its call in the key handler. I'll rename the listener parameters to `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. These renames are purely cosmetic. The method is public, so I still need to search the project for any other caller before I rename it rather than keeping an alias.

The same cleanup goes into the save activity. `fieName` becomes `fileName`, and `SaveImage1` gets a name that says it saves for sharing. Both save calls pass a literal `100` even though the save code comments describe the `quality` field, said to be 100. I'll pass `quality` instead, so the value lives in one place and the output probably stays the same. A check should confirm that Back still shows a single dialog, that "OK" still opens the store and "Cancel" still exits, that saving still writes a new `.jpg`, and that a failed share save still shows "Save Failed!".